When a password is set on the ZIP writer, entries that are not marked as encrypted still go through the encryption path, and their checksum is not updated. Stored, unencrypted entries in a password-protected archive should be written as plain data with a correct CRC, so that readers can extract them.

Right now, in writeEntryData, the stored branch (compressionMethod == 0) encrypts bytes with cipher.nextKeyByte and updateKeys whenever password.length > 0. It never looks at currentEntry.encrypted. The checksum is updated only when password.length == 0. So once a password exists, an entry meant to stay in plaintext gets enciphered, and its CRC stays at its initial value. The cause is that the decision is tied to the archive-wide password rather than to the entry. I want both checks to use the same condition, password.length > 0 && currentEntry.encrypted, so that encryption and the CRC skip go together.

The non-stored branch calls super.writeEntryData, and that may need the same check. I should confirm this there, and also check where the CRC for encrypted entries is computed. A test should write a stored unencrypted entry next to an encrypted one under a password. It should check that the plain entry's bytes are unchanged and its CRC matches, and that the encrypted entry still round-trips.